The persistence code in the generated entity classes, including EcuResourceEstimation, SwcToEcuMapping and ECUMapping, passes bare numbers 1, 2 and 3 to dbSave and to the per-reference save and set helpers. The meaning of each number (own row, references, or both) lives only in scattered comments. Readers have to guess what dbSave(null, 3) or dbSaveEcuInstance(2) means, and a slip like 2 versus 3 is easy to miss. I want every such call and check to say by name what it requests. Save behaviour must stay exactly as it is.

In EcuResourceEstimation, the refs argument to dbSave is a small bit set. The no-argument dbSave returns early unless the entity already belongs to a database and has a non-negative m_dbId. Otherwise it calls dbSave(null, 3). dbSave(TresosDB) also passes 3. Inside the full dbSave, refs & 3 equal to zero throws error 3 ("refs is not set"). An already persistent entity given an explicit database returns early unless refs is exactly 2. refs == 2 requires an existing row, else error 8. It then calls dbSaveSwCompToEcuMapping, dbSaveEcuInstance and dbSaveSystemMapping with 2. After a new insert, the same three helpers are called with 2 when bit 2 is set. The private one-argument dbSetSwCompToEcuMapping, dbSetEcuInstance and dbSetSystemMapping forward 3.

The trouble is that the literals carry the meaning on their own. In SwcToEcuMapping and ECUMapping the comments spell out what 1, 2 and 3 mean, and the same comments would have to be repeated everywhere to keep the code readable. This class has no such comment. Both the equality tests and the bit masks use the same raw numbers, so a reader cannot tell at a glance whether "2" means "references only" or just happens to be two.

I plan to introduce three named int constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They should live somewhere every persistent entity can see them without qualification, probably the shared persistence interface or a common base. Where exactly they belong still needs a look. I keep them as plain ints rather than switching to an enum or EnumSet. An enum would change the signatures of dbSave(TresosDB, int) and every dbSaveX(int)/dbSetX(…, int) helper across all generated classes and any external callers. It would also make the existing bitwise tests awkward. Named ints keep the arithmetic identical, so `(refs & DB_SAVE_BOTH) == 0` and `refs != DB_SAVE_ASSOCIATIONS` mean exactly what the old expressions did.

The edge cases come from keeping the values identical. A refs of 0, or 4, still fails the mask check with error 3. Values with extra high bits, such as 5 or 6, still pass the mask and behave as before, because I am not tightening validation. The early return for a persistent entity with an explicit database still triggers for everything except exactly 2. dbSave() still passes null, so it bypasses that return. Error codes 3 and 8 and their messages stay as they are. I will not turn those into constants here, to keep this about refs only.

The same substitution has to happen in every class that uses these literals: SwcToEcuMapping, ECUMapping, the system-mapping-style class, and the remaining generated entities. In SwcToEcuMapping and ECUMapping the contained-children pass uses 1, which becomes DB_SAVE_ENTITY. Comments that quote "dbSave(db, 3)" or "refs == 2" should be updated to use the names so they don't drift. If these classes come from a generator template, that template needs the same edit, or the literals will return on the next regeneration.

Tests should pin behaviour, not names. I want checks for the following:
- dbSave(db, 0) throws error 3.
- dbSave(db, DB_SAVE_ASSOCIATIONS) on a transient entity throws error 8.
- dbSave(db) on an already persistent entity writes nothing.
- dbSave(db, DB_SAVE_ASSOCIATIONS) on a persistent entity re-saves its references.
- The no-argument dbSave is a no-op for transient objects.
- A full save of a new EcuResourceEstimation inserts the row and writes its swCompToEcuMapping, ecuInstance and systemMapping references.

A simple test asserting the constants equal 1, 2 and 3 also guards against someone renumbering them.